The plan tabs view holder in the subscription screen still depends on the generated data-binding class for the mobile capture flow layout, while the neighbouring plan heading holder and the benefits tab listener are moving to the shared binding type under the trade-reco binding package. Because of this split, the holder no longer lines up with the binding it is given, and the plan tabs screen cannot build or run with the rest. Please move this holder onto the same binding as the others. The tab strip, its container, the benefit rows and the height collapse must all behave as before.

Right now PlanTabsViewHolder imports ActivityMobileCaptureFlowBinding from the generated databinding package. It reads rootLayout as the item root and tabs as the TabLayout. It uses tabsContainer as the strip behind the tabs, and descPrefixImage, title and description for a benefit row. The fields are loosely typed, so most uses cast to ConstraintLayout, TabLayout, AppCompatImageView or the Sdk text views. The sticky-tab logic compares the window position of tabs against rootLayout to work out tabsOffset. The bind path collapses rootLayout to height 0 when planGroups is empty, or when the chosen group has null or empty plans. It sets tabsContainer's visibility to match the tabs.

The trouble is consistency. PlanHeadingViewHolder now takes a PlanViewBinding and reads its root, and BenefitsTabListener already imports PlanViewBinding under the old name. This holder is the odd one out, so the binding handed to it no longer matches what it expects. It has to take the same type and use that type's field names.

I don't want to rename the type across every signature in this file. I'll import PlanViewBinding with an alias of ActivityMobileCaptureFlowBinding, as BenefitsTabListener does. The constructor, the benefit binding method and the tab setup then keep their parameter types as written, and only the field accesses change. The mapping follows the new binding's slots: rootLayout becomes root and tabs becomes tabLayout. In the tab setup, tabsContainer becomes benefitView for both the background colour and the visibility toggle. In the benefit row, descPrefixImage becomes benefitContainer, title becomes titleText and description becomes planContainer. These names don't describe the views well, but they are the slots the shared binding exposes. Renaming the binding's fields would ripple into PlanHeadingViewHolder and the listener, which already rely on them. The casts stay because the fields are still loosely typed.

Some slots are overloaded and need care. tabLayout is cast to TabLayout in the sticky check and tab setup, but to AppCompatImageView when loading the benefit icon. The comment already says the benefit layout keeps its icon in the slot that holds the tabs elsewhere. I keep that split exactly, so each cast only runs against the layout it belongs to. The benefit method still sets the title and description before the early return on a null fragment.context, so a detached fragment gets text but no icon. The height logic keeps its two cases, empty groups and a group with null or empty plans, both now applied to root. Tabs and benefitView still show only when the version is not old and plans2.size > 1.

Other code needs checking too. The adapter that builds this holder probably has to inflate the new binding instead of the generated one. I also need to confirm that PlanViewBinding really exposes root, tabLayout, benefitView, benefitContainer, titleText and planContainer with the view types these casts assume. Remaining users of the generated class should be looked over so nothing still passes it here.

A test should pin down several things. The holder's itemView must be the binding's root. With empty planGroups, root's layout height must become 0. With a single-plan group, both tabs and benefitView must be GONE; with more than one plan and a non-old version, both must be VISIBLE. Binding BenefitsData must write the title into titleText and the description into planContainer even when the fragment has no context. The prefix image must be GONE when name or details is empty.